ParcelCollectionInfoView, the parcel collection info block in the place-order pickup-point flow, is written against an older view-binding package, older layout and dimension helpers, and an older tracking-event call. The rest of the place-order and reverse-order code is moving to the shared binding package and the current helper APIs. This view needs to follow so the module builds against them. Its behaviour must not change: the same edit and add-email placements and margins, the same background, and the same show-event tracking.

Today the view gets its binding through a lazy delegate built with ViewGroupViewBindingKt.viewBinding and the shared BindingInflater. It casts the result to PlaceOrderParcelCollectionInfoLayoutBinding from the module's databinding package. The synthetic access$getBinding accessor exposes the same type, so companion lambdas like the edit click handler can reach it. The two state methods, showEditState and showAddEmailState, restyle the edit TextView. Each builds a ConstraintLayout.b with wrap-content sizes, sets margins through ViewUtilsKt.dp, and assigns the constraints through the single-letter fields k, h and g. What those fields mean is unclear from the names alone. The show-event path copies the parent track node's full params into the event with applyTo before sending it.

The need comes from the surrounding migration. The neighbouring views and fragments (PriceCellView, FileDisputeFragment, ReturnDetailFragment and the BindingInflater in this package) are all moving their bindings into app.placeorder.binding or app.order.binding. The tracking events in EditClickHandler are moving from applyTo to merge. Once BindingInflater inflates PlaceOrderParcelCollectionInfoBinding, this view's cast to the old layout binding type would fail at runtime, or fail to compile if the old class goes away. So the getter, the accessor's return type, the local variables in both state methods and the import all have to move together.

For the layout params I want the named ConstraintLayout.LayoutParams API, not the cryptic fields. Mapping them needs care. In the edit state, k and h both point at ViewIds.info_detail and g is 0. That reads as bottomToBottom and topToTop on info_detail, plus rightToRight to the parent, which vertically centres the edit label against the detail row. The add-email state has h and g both 0, so topToTop and rightToRight are both on the parent, with a 16dp top margin. That matches the doc comment that no constraint there points at info_detail. If I swapped a pair, for example top and bottom, the label would jump without any compile error. So I keep the same ids and values in the same slots. I also keep -2 for WRAP_CONTENT and the 0/16 dp margins in the same argument positions, with dp replaced by dpToPxInt.

For the delegate I considered keeping viewBinding with its default arguments. PriceCellView, though, now states its attach mode explicitly with viewBindingAttached(..., true). This view relied on the plain overload, so viewBindingDefault is the closest match to the old default behaviour. I need to confirm that its attach-to-parent setting matches what viewBinding did before. A wrong choice would either duplicate the inflated children or leave the ConstraintLayout empty.

The applyTo-to-merge rename in the show event should be mechanical. The argument is still nullable when no parent track node is found, so merge has to accept null the way applyTo did. That still needs a look. The clickArea field and its "edit"/"enter_email" values stay the same, so the module name sent with show and click events does not change.

A test should pin down three things. It should inflate the view and check that the binding resolves to the new type without a ClassCastException. For each state it should check the edit view's LayoutParams: the constraint targets, the wrap-content sizes, and the 16dp top margin only in the add-email state. It should also check that the show event carries the parent track params when a track node exists and sends cleanly when none does.